The Robolectric shop tests are flaky. A request that one test starts can finish after that test has ended and reach the mock server of the next test. The helper that waits for network and image work can also return while a task is still in flight. Each test should end with nothing left running, and waiting for requests should be reliable, so that results do not depend on timing.

Today `stopServer` only calls `mServer.stop()`. The app's worker threads keep running, so a request a test queued late can be handled after the next test has started its own server, and it gets mixed into that test's traffic. I want the teardown to end the app's workers before the server goes down. Calling `onTerminate()` on `RuntimeEnvironment.getApplication()` is probably the right hook, because the base application presumably shuts its managers down there. I still need to check that it really stops the HTTP and image executors.

`idleRequests` currently stops as soon as both `ThreadPoolExecutor`s show no active threads and empty queues, and the main looper is idle. That single check has a gap. When a worker has just taken a task from the queue but has not yet counted as active, the task is neither queued nor active, so the check can pass while work is still pending. I'll require the quiet condition to hold on two polls in a row, tracked in a small counter captured by the `waitUntil` lambda that resets to zero on any busy reading. This is less invasive than hooking the executors' `beforeExecute`. Two readings are presumably enough because the gap is momentary. A test that chains requests through main-looper callbacks should still settle, since any busy reading resets the count. The new cart and splash tests rely on this settling being dependable.